The list-card adapter chooses each row's layout and view holder by matching bare integers from 1 to 14. Nothing in that switch says what 4, 9 or 13 mean. Adding or changing a row type means guessing which number belongs to which kind of item, and a wrong number quietly gives the wrong layout or a missing click listener. Each list item type should be referred to by a readable name wherever the adapter chooses a layout. Every type must keep exactly the same layout, holder and click behaviour as today.

Today `onCreateViewHolder` switches on `viewType` with literal labels. 12 gives a bullet row, 8 an arrow row, 4, 5 and 6 the three action rows, 3 date, 2 description, 10 and 11 the horizontal and vertical `TwoItemViewHolder`, 9 info, 7 numbered list, 14 progress, 1 title and 13 accessory. The comment above the switch also describes behaviour by number: "types 4, 5, 6, 9 and 13 get a click listener". The only way to learn what those numbers mean is to read the inflated layout beside each label. That is the real problem. The numbers are an implicit contract between whatever produces a `ListItem`'s type and this adapter, and nothing on either side spells that contract out.

My plan is a `ListType` holder in the list_item model package with one named `int` constant per kind. Each case label becomes `ListType.BULLET`, `ListType.ARROW` and so on. I'm choosing int constants over an enum on purpose. A Java case label must be a compile-time constant, and RecyclerView hands `onCreateViewHolder` a plain `int`. An enum would force an ordinal or lookup conversion in `getItemViewType` and here. That adds a mapping step that could itself drift. Constants declared `public static final int` with literal values keep the switch as cheap as it is now, and only the names change.

The values must match the old numbers exactly: TITLE 1, DESCRIPTION 2, DATE 3, ACTION_BUTTON 4, ACTION_DESCRIPTION 5, ACTION_HIGHLIGHT 6, NUMBERED_LIST 7, ARROW 8, INFO 9, HORIZONTAL 10, VERTICAL 11, BULLET 12, ACCESSORY 13, PROGRESS 14. The type values probably come from parsed card data, so shifting any of them would silently reroute existing content. The compiler gives some protection, because two constants with the same value would fail as duplicate case labels. It will not catch a pair of swapped values, though, so I check each name against the layout its case inflates. Per the comment, any number outside the set still falls to the plain `BaseItemViewHolder` on the title layout, and that stays untouched.

The comment needs rewriting in terms of names. HORIZONTAL and VERTICAL share `TwoItemViewHolder` and differ only in the vertical flag. The action, info and accessory types get a click listener. For ACTION_HIGHLIGHT it goes on `title`, for INFO on `emailText`, and the other three use the whole row. The listener placement itself doesn't change.

Other code that emits these numbers still needs a look. That probably includes `getItemViewType`, the `ListItem` model, and any parser that assigns types. Those places should refer to the same constants, or the contract stays half-implicit. I'm doing the same kind of cleanup in `CardsViewHandler`. There the initial pager interaction mode `0` becomes a named UNSET value, the "intro" tag and the "cardDeleted" event id move into `Constants`, and the misspelled `draggebleViewParams` becomes `draggableViewParams`. None of that should change behaviour either.

A test should fix the mapping itself. It should create a holder for each `ListType` value against a real parent and assert the holder class. It should also check the vertical flag on HORIZONTAL versus VERTICAL, and that a click listener is attached on exactly the five interactive types at the expected view. A separate assertion on the raw numeric values of the constants would catch any accidental renumbering. An unknown value such as 0 should still give a plain `BaseItemViewHolder`.